The week/time grid misbehaves in several ways. A long press outside any day column, for example over the hour labels, is still treated as a press on a column. Around daylight-saving changes, event labels can land in the wrong day column. In 12-hour mode the hour labels run 1–24 instead of 1–12. Changing the number of visible days, or setting the hour height in DIP, leaves blocks at their old positions until something else forces a relayout. The grid should ignore presses outside columns, place labels by calendar day, show proper 12-hour labels, and reposition blocks whenever its geometry changes.

In `onLongClick`, `columnAt(touchX)` can return a negative value when the touch is not over any column. The code then goes on to compute a row and scan `entries` as if a real column had been hit. I want to bail out early with `false`, so the long click is not consumed and nothing acts on a bogus column. Clamping to column 0 would be the other option, but it would invent an intent the user never had.

The label placement derives `dayId` by dividing `diffMillis` by 86400000 and flooring at zero. That assumes every day is exactly 24 hours long. In the display zone, a 23-hour or 25-hour day shifts later starts across a boundary, so an event near midnight after a DST change can fall into the neighbouring column. I will count calendar days instead, using `ChronoUnit.DAYS.between` on `weekStartMillis` and `start1.instant`, both converted into `anchorDate`'s zone. The existing behaviour has to hold: a start before the week start still clamps to column 0, and a day index at or past `columnBounds.size()` still becomes -1 so no label is drawn. The comment's millisecond example describes the old arithmetic, and I should check that it still reads correctly afterwards.

The hour-label formatter uses pattern "k" when `is24Hour` is false. "k" is clock-hour-of-day (1–24), not 12-hour, so afternoon labels show 13 and upward. The right pattern is "h" (1–12). The 24-hour branch with "HH" does not change.

Finally, `laidOut` gates repositioning of the blocks. When `dayCount` changes, `columnBounds` is cleared but `laidOut` is left set, so blocks keep their old x positions. `setHourHeightDIP` has the same problem: its comment says it deliberately leaves `laidOut` alone, unlike `setHourHeightPixels`. That is exactly why height changes made through it do not move blocks. Both places should reset `laidOut`, and that comment goes away.

Tests should cover these cases:
- A long press with a negative column returns false.
- An event just after midnight on the day following a DST transition is labelled in the correct column.
- An event before the week start maps to column 0, and one past the last column gets no label.
- In 12-hour mode the label for hour 13 reads "1".
- After changing the day count or calling `setHourHeightDIP`, the next layout repositions the blocks.